In settings, opening the content guide loads the remote content guide file and then shows a dialog of its editions. The load should be available as a reactive stream that the existing result handler can subscribe to. If the user asks again before an earlier load finishes, only the newest request should receive the file, so the dialog does not open more than once.

Today this file holds only the consuming side. It is an ObserverAdapter whose onNext passes guide.editions to SettingsFragment.showContentGuideDialog. Nothing here produces the guide as an Observable. The load itself goes through flipboardManager.loadRemoteFile, which takes a callback-style observer, so it can't simply be wrapped with fromCallable. I'll move the result observer unchanged into its own file and make this file an ObservableOnSubscribe. Its subscribe method registers a fresh loader observer with loadRemoteFile("contentGuide.json", ...) and hands that observer the emitter, so the loaded file gets forwarded downstream. I'll keep the returned handle and the observer on the fragment as fetcher.observable and fetcher.observer.

The main edge case is repeated subscription. Before registering, I detach the previous observer from fetcher.observable. That way an older emitter never receives the file and the dialog doesn't stack. On the first subscribe fetcher.observable is null, so the removal must be guarded. SettingsFragment probably needs those two fields plus access to flipboardManager, and the loader observer class still has to be written.

A test should subscribe twice and check three things: the first observer is removed, only the second emitter gets the guide, and the dialog opens once. It should also cover a null guide, since onNext dereferences guide.editions.